The view binding class for the network scan fragment keeps its click-target views in fields named only by long numbers, such as view2131689828. From those names you cannot tell which field holds the scan button, which holds either speedtest container, the free wifi entry or the signal strength container. That makes the constructor and unbind hard to read and easy to get wrong: pairing the wrong listener with the wrong view during unbind would go unnoticed. The fields should have names that say which view they hold, as the sibling binding classes are getting too. Behaviour must not change.

Right now NetworkScanFragment_ViewBinding has five private View fields named view2131689828, view2131689831, view2131689842, view2131689841 and view2131689833. The constructor looks up scanNow, speedtest_container, speedtest_container_alt, freeWifi and signalStrength_container with finder.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener to it. For scanNow the same lookup also feeds target.scan through castView. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null. The only thing that ties a numeric field to its resource is the assignment line, so anyone reading unbind has to go back to the constructor to know which view each line detaches.

The numbers tell a reader nothing. The order isn't even monotonic: speedtest_container_alt gets 2131689842 and freeWifi gets 2131689841. So you can't infer the mapping from the sequence. I want each field named after the resource it holds: viewScanNow, viewSpeedtestContainer, viewSpeedtestContainerAlt, viewFreeWifi and viewSignalStrengthContainer. That is "view" plus the id in camel case, which is the same convention the other binding classes in this pass use, such as viewBtnZoomIn, viewTvslyt and viewRlSpeedSpy.

I could name the fields after the handler methods instead, but two views call onSpeedTest. Those two fields would collide or need arbitrary suffixes. Naming by id is unique per view and easy to check against R.id. Merging the two speedtest views into one field isn't possible either, because unbind needs both references to clear both listeners.

This is a pure rename of private fields. Nothing outside the class can see them, so no other code should break. The four places each field appears must all change together: the declaration, the assignment in the constructor, and the two statements in unbind. I have to keep the unbind order and keep each listener being cleared before its reference is dropped. The target field nulling, including target.noWifi = null, and the final this.target = null stay exactly as they are. So do the R.id arguments and the description strings passed to the finder, such as "field 'scan' and method 'onScanClicked'", because those show up in error messages. The comments about debouncing and detaching listeners still apply unchanged. The other binding classes in this pass (HotspotsMapfragment, AppKill, FragmentSpeedTest, DiscoverFragment and more) get the same treatment, but each one is independent.

The one real risk is swapping two names during the edit, for example giving the freeWifi view the alt container's name. The code would still compile and run, because every field would still be both set and cleared. A mislabel would only mislead later readers. So I'll check each new name against the R.id on the line right above its assignment, not against the old number.

A test should bind the fragment's layout and check that a click on each of the five views reaches the right target method. Both speedtest views should reach onSpeedTest. After unbind, clicks should reach nothing and the target should be null. Passing before and after the rename confirms the change didn't alter behaviour.